Several activities give their ad-related fields names that don't match their types. In ListVideoActivity, an ExitAdDialog is called interstitialAds and a ProgressHelper is called rewardAds. The same pattern shows up in MyCreationActivity, SubCateVideoActivity and VCollectActivity, where a ProgressHelper is even called preferences. This makes the code easy to misread, especially where an AdConfig is also called preferences. The fields should be named after what they hold, the same way in every screen. Runtime behaviour must not change.

In ListVideoActivity, the back-press path calls interstitialAds.show(this) when the Qureka package id is set, and that field is an ExitAdDialog. The open-item path calls rewardAds.showProgress() before posting a DelayedOpenRunnable with a 2000 ms delay, and that field is a ProgressHelper. Neither name fits: no interstitial or reward ad object is involved. The cause is naming only, so I'll rename the fields to exitAdDialog and adHelper and leave the logic alone. Any comment still calling it "reward ad" is probably worth rewording later.

The fields are public and read from other classes, so every reference has to change along with them. DelayedOpenRunnable's ListVideoActivity constructor reads a.rewardAds. Its VCollectActivity constructor and CollectClickListener read the ProgressHelper named preferences, and those become a.adHelper. In VCollectActivity I'll also rename nativeAdHelper to bannerHelper, since it holds a BannerAdHelper. I'll apply the same names in MyCreationActivity and SubCateVideoActivity so every screen matches. In SubCateVideoActivity, the two AsyncTask names are swapped relative to what they do, so I'll swap them back and correct the comment above the buttons. Any further references elsewhere in the project still need a search.

An alternative would be to pass these helpers through accessors, but a plain rename keeps the change mechanical and easy to review. There is no behaviour to test beyond compilation. A smoke check should confirm that back-press still shows the exit dialog, that opening an item still shows progress and then navigates after the delay, and that the download and share buttons still reach the same work as before.